ViewController no longer compiles after the shared repository and state APIs were reworked. The request state type, the notepad lookup, the toast calls and the translations accessor were renamed or reshaped. I want ViewController adapted to the current APIs with its behaviour unchanged, so that every screen built on it compiles and keeps showing translations, toasts and the notification-permission prompt as before.

ViewController still imports RequestState and takes a RequestState.Failure in showRequestFailureToast. It calls globalToastRepository.show and showRequestFailure, asks notepadRepository.isOnNotepad before the notification-permission prompt, and delegates translations to loca::translations. All of these probably no longer match the rest of the project. The fix is mechanical. showRequestFailureToast now takes RequestResult.ErrorResult and forwards it to onFailure. showGlobalToast calls showToast. The permission check uses isEntrySaved, and translations becomes a getter that calls loca.getTranslations(). I need to check that isEntrySaved means the same as "already on the notepad", or the prompt could fire at the wrong moment. The surrounding comment says the prompt is asked only for a watch that is not yet on the notepad, before the toggle.

For translations I use an explicit getter rather than a property delegate. loca apparently exposes a function now, and a getter still reads the value fresh on every access, so the KDoc about reflecting later changes stays true. currentLocale still delegates to loca::currentLocale, so I'll confirm that property still exists. Subclasses and callers that pass RequestState.Failure into showRequestFailureToast need updating, and the project-wide compile will list them. A small test should check that translations reflect a locale change made after the controller is built, and that the permission launcher is not used for a watch that is already saved.